The dice state in GameCanvas sits in fields whose names describe the wrong thing. `_moveFrom` and `_moveTo` actually hold the two die values, and `_moveIndex` counts the moves left on a double. `_doubleOffered` and `_diceRolled` mark whether each die can still be used. `_canMove` asks for the dice to be redrawn, and `_moveDone` records that no die has been used yet. Anyone reading the rules code or writing tests is misled by these names. The fields should be named for what they hold, with behaviour left exactly as it is.

The two ints set in STATE_START_ROLL are each drawn as `% 6 + 1`. They are passed to `drawPips` as pip counts and copied into `_move` for `runSearch`, so they are plainly the two dice. The reset code already comments them as "dice values". `_moveIndex` is set to 4 for a double, and the tests expect it to drop to 2 and then 0 as moves are made, so it counts the moves left on doubles. The two booleans the rules test sets true and then expects false after a move are per-die availability flags. `_canMove` is set true in STATE_IDLE and cleared in `drawDice`, which makes it a redraw flag. `_moveDone` starts true on reset, so it probably means "no die used yet". I will rename them to `_die1`, `_die2`, `_doublesLeft`, `_die1Available`, `_die2Available`, `_diceDirty` and `_noDieUsed`.

A pure rename is the right scope. Restructuring into a dice array or object would change how the search input is filled. It would also break the reflection-based tests, which read static fields by name, and it would risk behaviour changes. Keeping the fields as static primitives, with the same types and the same initial values, means only the names move. That includes -1 for the dice and true for `_noDieUsed`.

The risk is that the tests reach fields through string names, so a missed reference shows up only at runtime. Every `phone.set` and `phone.get` call has to be updated. That means the RulesTest position helper and its assertions, the GameTest checks after rolling, and the SaveTest check that a loaded game has `_die1` at -1. I also need to search GameCanvas for every other use of the old names beyond the reset, drawing, idle and roll code. The existing assertions then pin down that the semantics are unchanged. They cover doubles leaving 4, then 2, then 0 moves, both dice becoming unavailable after use, and a loaded game having no dice.